The two progress-timer methods on the audio screen have their names backwards: the one called to start the timer actually stops it and shows the current-time view, and the one called to stop it actually starts the timer (the blinking on pause). Anyone reading the call sites is misled. The names and comments should describe what each method really does, with playback behaviour unchanged.

Today startProgressTimer stops progressTimer and makes timeCurrentView visible, but only when both are non-null. stopProgressTimer starts progressTimer if it exists. So the Playing, Stopped and track-change branches in AudioServiceReceiver call "start" to stop the blinking, and the Paused branch calls "stop" to begin it. PlayerConnection48786 and PlaylistManagerReceiver also call "stop" on a paused service. The comment in PlaylistManagerReceiver even claims the paused timer gets stopped, which is the opposite of what happens.

I swap the two method names so each matches its body, and flip every call site. The runtime behaviour then stays exactly the same. I could swap the bodies instead, but that touches more logic and splits the doc comment about timeCurrentView away from the method that needs it. The asymmetric null checks move with their bodies: stopping still needs timeCurrentView, starting does not. Any other callers elsewhere in the project still need a look so none is left inverted. A test should show that a paused state leaves the timer running, and that playing or stopped leaves it stopped with the time view visible.